Two level-loading bugs need fixing. A round item can come in rotated because it picks up the angle of whatever object was parsed just before it. Joint end points come out misplaced on screens whose aspect differs from the reference, because the second point's x is scaled wrongly. Items should load unrotated, and joints should sit where the level file puts them.

The item branch of LevelParser reads position and type but never touches mAngle, which is a field. Whatever angle the previous object left there carries over, and the round-item path (ids starting with "SlicableC") probably uses it when it builds the body. Items have no angle attribute, so the clean fix is to reset mAngle to 0 at the start of item handling. That way no stale value survives, whatever the parse order. Adding a fallback read of an angle attribute would be pointless, since none exists for items.

In the joint branch, x1, y1 and y2 are scaled correctly, but x2 is multiplied by yModify instead of xModify. It should use xModify like x1. A test should load a level where a rotated object precedes a round item and check that the item's angle is zero. It should also check, with xModify and yModify set to different values, that both joint x coordinates scale by xModify.